The sketch panel's status bar is cluttered. It shows a zoom percentage that nobody relies on, and it puts a "Page" label in front of the page field of a multipage document. It also writes the page count as "of N". The bar should keep only the clean dimension, the page field with a compact "/ N" total, and the structure checker. This saves horizontal space and makes the bar easier to scan.

Right now SketchStatusBar adds five things in a left-aligned FlowLayout: dimLabel, a zoomLabel, a "Page" pageLabel, the pageField, and the pageCount label, followed by the checker's component. Every time update() runs, it recomputes the zoom text from panel.getScale() relative to SketchPanel.DEFAULT_SCALE. It also toggles the visibility of pageLabel, pageField and pageCount according to isMultiPageEnabled, and sets pageCount to "of " plus columns times rows. I plan to drop zoomLabel and pageLabel completely, both the fields and the add calls, rather than keep them and hide them. Hidden components would still need their text refreshed on every update() for no purpose. After this, update() only toggles the visibility of pageField and pageCount.

Without the word "Page", the count needs its own cue, so it becomes "/ " plus the total and the field reads like "3 / 6". The field still shows getSelectedPage() + 1, and nothing about pressing Enter in the field should change. The class comment will shrink to match the slimmer bar. Other code may read the zoom from this bar, or tests may look for the "Page" label or the "of" text, so I still need to check for those. A test should confirm that the page field and count show only when multipage is on, that the count reads "/ " followed by columns times rows, and that the bar no longer contains a zoom label.